On the username screen, creating or renaming a user can crash or misbehave. This happens when the server reply is null, or when it is non-empty but has no status element, such as an error page or plain text. Such replies should be skipped rather than parsed, so the screen stays usable when the network or server fails.

For the new-user path, Username calls httpRequestForNewUser and only checks that the result is not equalsIgnoreCase(""). A null result throws there, and any non-empty body goes on to be parsed. The parsing takes the status as the text between the tags, so a body without "<status>" probably makes the substring indexes go wrong. The update path has the same null problem. Its startsWith("<") check lets through an HTML error page that has no status tag.

I could catch the exceptions around the substring calls. I would rather guard up front: a null check first, then contains("<status>"), so only replies that carry a status are parsed. On the update path I keep startsWith("<") and add the status check. Whatever happens on the else side when the guard fails still needs a look, to confirm the user gets sensible feedback. Tests should cover a null reply, an empty reply, an HTML page with no status, and a well-formed reply giving "ok".